The word overlay on image views re-checks on every draw whether a slot view is showing its placeholder. The decision of whether to paint the word should be made once, when the image changes. What is drawn must stay the same for slot and non-slot views.

Today the setters only record whether the image came from a resource (`art` true) or a drawable (`art` false). `onDraw` then branches on `slot`. For slot views it calls `showsPlaceholder()` on every frame, and for other views it reads `art`. That puts a lookup of the current image on the draw path and spreads one decision across two places. I want `art` to mean "paint the word" directly, and to set it in both `setImageDrawable` and `setImageResource`. For slot views it takes `showsPlaceholder()`. For other views it stays false for a drawable and true for a resource. `onDraw` then just tests `art`.

One edge case: the result is now cached, so anything that changes `slot`, or changes what counts as the placeholder, after an image is set would leave `art` stale. I still need to check where `slot` is assigned. A test should set a drawable and a resource on both slot and non-slot views and confirm the word is drawn exactly when it was drawn before.